The drama picker and watch-history data classes are named inconsistently. The episode-range tab model and the per-episode model in the drama player package end in "Item", and the history entry model has no suffix at all, while neighbouring models such as VideoDramaNormalBean use a "Bean" suffix. This makes the models harder to find and easy to confuse with adapter or view classes. I want these models renamed to the project's usual bean naming, with every picker, history screen and view model updated to match. Picker and history behaviour must not change.

In this self-play picker view, the tab model is DramaTitleItem from the drama player's k package. It is used in six places: the import, the selectedTitleBean property, the receiver type of the lambda assigned to titleAdapter.rewardCall, the onTitleClick parameter, the list built when the tabs are set up, and the constructor call that fills that list. That list splits the dramas into blocks of 30, from startIndex to endIndex capped at the total. It marks a block selected when startIndex <= current && current < endIndex + 1. Right next to it, normalAdapter.rewardCall already takes a VideoDramaNormalBean. The property is even called selectedTitleBean while its type says "Item", so the mismatch shows up inside this one file.

I am going with a plain rename: DramaTitleItem becomes DramaTitleBean, DramaEpisodeItem becomes DramaNormalBean, and DramaHistory becomes DramaHistoryBean. I considered adding typealiases and renaming later, but that would leave two names in use for the same class. These types are only used inside the app's UI packages, so a one-step rename across every user is cleaner. Nothing about constructors or fields changes. The title bean is still built from the range label, the selected flag, and the start and end numbers.

The rename has to reach every user, not just this file. DramaPickerView uses the title and episode models in selectTitle, onEpisodeClick and its own tab builder. DramaViewModel and HistoryViewModel build history entries. DramaHistoryActivity builds both the "today" and "earlier" header rows and the record entries. TitleAdapter declares the rewardCall type, so it probably needs updating too. The same goes for EpisodeAdapter, both HistoryAdapter classes, and the classes declared in the k package and the history package. I still need to search for any remaining references, including in logging and layouts.

Since this is a pure rename, the main check is that the project compiles with no stale imports. Beyond that, a test should confirm behaviour is unchanged. Grouping 75 episodes should give 1-30, 31-60 and 61-75, and the tab containing the current episode should be the selected one. Clicking the already selected tab should still return early without rebuilding the episode list. History header rows should still carry type 1 and a zero timestamp, and entries type 0.